The pay-per-view chat screen crashes when the event slug response has an empty list of shows. This happens both when sending a toss and when deciding whether the user posts as an artist. A chat screen for an event without shows should keep working, treat the event name as absent, and not assign artist chat. Each delayed hide of the send button also leaves a Timer thread running, so threads pile up over a long session. The chat container should also lay itself out again after the last UI update in the fragment.

Today the fragment reads the event name with `shows?.get(0)?.paidEventName` in two places: the send-toss handler and the moniker loop that sets `tossType = ARTIST_CHAT`. The safe calls only cover a null list. An empty list throws an index error, so an event without shows takes down the chat. I'm switching both reads to `firstOrNull()`. An empty list then gives a null event name, the same as a missing response. In the moniker check the interpolated string becomes "null_artist", which a real moniker should not match, so artist chat is not assigned. `sendToss` already takes `eventName` as a nullable value coming from the safe-call chain, so that call needs no change.

The send-button hide creates a `Timer`, schedules a `TimerTask` for 2000 ms, and keeps only the task in `hideChatBtnTimer`. Cancelling a task never stops its `Timer`, so every schedule leaves a thread alive. I'll fix this in two places. The task calls `timer.cancel()` as the first thing in `run()`. That call is allowed from inside a task and lets the thread exit once the task finishes. For the early-cancel path, `hideChatBtnTimer` becomes a small wrapper whose `cancel()` stops the timer and then cancels the real task. Its own `run()` is empty because it is never scheduled. I chose the wrapper so the field keeps its `TimerTask` type and existing callers that cancel it don't change. Storing the `Timer` in a second field would also work, but every cancel site would then need updating.

In `onDestroyView` the scroll listener is still removed from `chatRecyclerView` before the binding is cleared. The field itself is no longer set to null there. I should check where `scrollListener` is reassigned when the view is recreated, so a stale instance isn't attached twice. Separately, at the end of the method whose final branch is a no-op, I'm adding `binding?.chatContainer?.requestLayout()`. That way the container is measured again after whatever state that method changed. It is null-safe for a destroyed view.

Tests should cover sending a toss and evaluating monikers with an empty `shows` list: no crash, a null event name, and no artist chat. Another test should show that scheduling and cancelling the hide repeatedly does not grow the thread count. The button should still hide only while the fragment is resumed.